This JavaScript bridge for the web view no longer builds against the reworked commons library. The connectivity service has a new listener and network-type API. The activity lookup and "open a URL outside the app" helpers have moved. The reactive fields use types and methods with unclear names, such as `a_2`, `a()` and `o()`. I want the bridge to compile and behave as before against the current commons and RxJava APIs. Connectivity and lifecycle notifications to the page, and opening links externally, must keep working, and the code should be readable again.

Today the bridge keeps a processor of `LifecycleEvent`s and a container of subscriptions. Both are typed with names like `io.reactivex.g.a_2` and `io.reactivex.b.b_2`, and are used through `n()`, `a(...)`, `a()` and `o()`, so it is unclear what they are. From how they are used, the first is a replayable processor whose latest value is read back in `notifyCurrentLifecycle`. The second collects the subscription made when the page starts listening, and drops it when the page stops listening or `release()` runs. I'll name them for what they are: `BehaviorProcessor<LifecycleEvent>` created with `BehaviorProcessor.create()`, `CompositeDisposable`, and `getValue()` for the latest event. The public `getLifecycleEvents()` return type changes with it, so any callers that hold that type still need a look.

Connectivity is the main breakage. `ConnectivityService` now exposes `addListener`, `removeListener`, `isWifi`, `isMobile` and `isConnected`. The old `registerListener`, `unregisterListener`, `isWifiConnected` and `isMobileConnected` calls have to be mapped onto these. The mapping in `notifyCurrentConnectivity` stays the same: Wi-Fi reports "ONLINE"/"TYPE_WLAN", mobile reports "ONLINE"/"TYPE_3G", and anything else reports "OFFLINE". In `AndroidConnectivityService`, both `isWifi` and `isMobile` only return true for a network that is actually connected, so that check moves into the service.

For the subscription container I'm choosing `clear()` over `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. That matters because the page can stop listening and later start again, and the next `add` must still register the subscription. A disposed container would dispose anything added to it straight away. `release()` uses `clear()` as well, matching what the old code did there.

There are a few edge cases. `release()` calls `removeListener(this)` whenever a monitor is set, even if the page never started listening. In `AndroidConnectivityService`, the receiver is only unregistered when the listener was actually in the set, so calling remove for a listener that was never added does nothing. The same goes for removing it twice. `getValue()` returns null before any lifecycle event has been emitted, and the existing null check already covers that. The listen toggles only add or remove on a real transition of `connectionListening`/`lifecycleListening`, so the service never sees a duplicate add from this class.

For `openExternally`, the activity lookup now comes from `ContextExtKt.getActivity`, and the helper is `ActivityUtils.openUrl`, imported from `commons.util` rather than `commons.utils`. `WebViewUtils` is still imported from `commons.utils`. I should check that it really still lives there, since other helpers have been moved around. `InAppBrowserFragment` also moves to the `util` package for `ActivityUtils`/`UrlUtils`, along with its other renames. So the whole module has to build together, not just this file.

A test should pin down the connectivity behaviour against a fake `ConnectivityService`. Turning connection listening on calls `addListener` once and immediately reports the current state, with Wi-Fi as TYPE_WLAN, mobile as TYPE_3G and neither as OFFLINE. Turning it off calls `removeListener`, and so does `release()`. For lifecycle, events pushed into `getLifecycleEvents()` should reach the page only while lifecycle listening is on. After turning listening off and back on, events should be delivered again, which confirms the `clear()` choice. The connectivity service itself already has a Robolectric test covering how network changes map to listener calls.